ControllerSupplier's deferred calls for selectMethod 0 to 2 go through static helpers on FloodlightControllerImpl and ToolControllerGen2Impl. These do not line up with the controllers' real methods. Each case should run the matching feature-apply or alert-parsing logic on the controller it was given.

Today call() switches on selectMethod. It passes baseObject as an extra first argument to static methods: FloodlightControllerImpl.applyFeatureToDevice, ToolControllerGen2Impl.handlePairAndList and ToolControllerGen2Impl.applyFeatureToToolDevice. The logic actually lives in instance methods, and they were private. These are FloodlightControllerImpl.applyFeatureToDevice(Feature, FloodlightDevice) and ToolControllerGen2Impl.parseAlertsBasedOnToolInfo(Pair, List), plus probably an applyFeatureToDevice(Feature, ToolDevice) on the Gen2 controller. handlePairAndList is an unclear name, and it is really the alert parsing. I would rather cast baseObject and call those methods directly than add static wrappers that only forward, which the current call shape seems to ask for.

That means widening access. FloodlightControllerImpl.applyFeatureToDevice drops private. parseAlertsBasedOnToolInfo becomes public, since the supplier probably sits in another package. I still need to check the visibility of the Gen2 applyFeatureToDevice. DeviceSupplier calls unlockWithPin the same way, so it gets the same fix, and unlockWithPin loses private. A test should show that each selectMethod value calls the right method with first and second in order. It should also show that a baseObject of the wrong type fails with ClassCastException when call() runs.